Several URI-building helpers in FileSystemContract name their session parameter "bducss". The query key they write is "bduss", so the parameter name is simply misspelled. It makes the API harder to read and search, and it looks like a different credential from the bduss used elsewhere. The same kind of misspelled local and parameter names turn up across the codebase. The parameters should read as what they are, and callers and the URIs produced must stay exactly as they are.

In the file-URI helpers, buildCategoryFilesUri, buildDirectoryUri, buildFileServerPathUri and both buildFilesUri overloads each take a String named bducss. Each one encodes that value with Uri.encode and appends it as the "bduss" query parameter. So the only problem is the parameter name. The emitted key is already "bduss", and nothing about the URIs is wrong. The mismatch between "bducss" and "bduss" is confusing when someone searches for where the session token flows.

I'm renaming the parameter to bduss in all five signatures and in their bodies. I'm not changing the query key, the method names, the encoding, or anything else. buildDirectoryUri keeps its trailing-slash normalisation. The two-argument buildFilesUri keeps its double encoding of the directory and adds no slash, as its doc comment describes. A Java parameter name is not part of the method's binary or source contract, so every caller compiles unchanged. The one case to watch is the two-argument buildFilesUri, which still has to be told apart from buildDirectoryUri by its behaviour, not its parameter names. The rename doesn't touch that.

Since I'm in this kind of cleanup, the same pass covers other misspelled locals and parameters elsewhere: transferTectorType, errrorno, flePath, ains and binaryString2, resopnse, satitle and sammesage. Each is a purely local rename with the same reasoning. In each case I still need to check that every use inside the method is updated, so nothing points at an old name. A test doesn't need to pin down a name. The useful check is that each builder produces the same URI for the same inputs, with the bduss value encoded under the "bduss" key, and a full build confirms no reference was missed.